Customer results should read their address list with the goods module's address model, whose fields (consignee, phone, full address line) the shop screens use. The coupon list in those results should be read as coupons the customer can choose from, not as a generic coupon list.

Today `CustomerResult` takes `Address` from `common.address.module.model.bean`, and it fills `couponList` through `CouponModel.parseList`. The goods package now has its own `Address` in `app.goods.model`. That class exposes `parseList(JSONArray)` with the same call shape. Its `parseList` maps `user_address_id`, `consignee`, `tel_phone` and `is_default`, and joins the province, city, district and detail names into one `fullAddress`. It also returns an empty list for a null array and skips entries that are not objects. So I only need to swap the import, and the `address_list` line can stay as it is.

For coupons I call `parseSelectCoupons` on `CouponModel`. I still need to check that it takes the same `JSONArray` and returns a type that fits `couponList`, and how it handles a missing `coupon_list`. The declared type of `addressList` follows the import, so I must also look at callers that read these addresses or pass them on as Parcelables. A test should feed a sample JSON object into the result. It should check that the address fields and the joined full address come out right, and that the address list is empty when `address_list` is absent. It should also check that the coupon list parses.